In the grid item adapter's getView, the local variables for the five row TextViews are named tv1 through tv5, and the two formatted rate strings are named result1 and result2. Someone reading the sign and color logic has to keep checking which view is the plate's change rate and which is the stock's. The variables should be named after what they hold, so the rate-formatting branches read clearly and can be maintained safely. Nothing the user sees should change: same texts, same "+" rule, same green color for a negative or null plate rate.

Right now getView looks up five TextViews by id (tv_industry_name, tv_stock_name, tv_new_price, tv_rose, tv_industry_rose) into tv1 to tv5. It fills them from the entity's concept plate name, product name and last price. It formats the two change rates as result1 (getPx_change_rate_format) and result2 (getConcept_plate_change_rate_format). The stock rate gets a "+" when getPx_change_rate is non-null and at least 0. The plate rate follows the same rule, and in that case the color comes back from the ColorStateList stored in the view's tag. Otherwise the plate rate is painted with R.color.kline_green. The logic is fine, but the numbered names hide which view and which rate each branch touches.

I plan to name each TextView after its id: tvIndustryName, tvStockName, tvNewPrice, tvRose, tvIndustryRose. The rate strings become pxRate and plateRate, matching the getters they come from. The sibling adapter for the industry/concept list has the same result1/result2 problem, and I'm renaming those to plateRate and leaderRate. That keeps "plateRate" meaning the same thing in both places. I considered a ViewHolder here, but that would change behavior and recycling, so this stays a plain rename.

The edge cases must come through untouched. A null rate still takes the else branch and gets no "+". A rate of exactly 0 still counts as non-negative and gets one. A null plate rate still turns green. The tag cast to ColorStateList must still read from the same view, tvIndustryRose, for both getTag and setTextColor, so no mix-up is possible there. The existing comments already describe the logic without naming the variables, so they stay as they are.

Other code probably doesn't depend on these locals, since they are method-scoped. A test only needs to confirm the output is unchanged. Positive, zero, negative and null rates for both fields should give the same text, and for the plate rate the same color, as before. It's also worth checking that a recycled view gets its tag color back after a green row.